The coach app has two toast helper classes, ToastUtil and ToastUtils, and screens use either one. Every screen should show its short messages through ToastUtils alone, with the same text at the same moments as today. This holds for MyContent's cache-cleared, update-check and download messages too. Having one helper keeps toast behaviour consistent and lets the older class be retired.

MyContent calls ToastUtil.showShort in four places. One is the refresh-cache click ("缓存清理成功"). Two are in the update-check callback: "您当前已是最新版本" when no update exists, and "网络请求失败" when the request result is abnormal. The last is in the update dialog's confirm handler ("正在下载中") before UpdateService starts. Other screens mix the same way. PersonalProfileAc already imports ToastUtils next to ToastUtil. I don't want to keep two helpers with overlapping jobs, so I'm moving callers onto ToastUtils rather than the reverse. Each change swaps the import and the class name. Arguments, message strings and surrounding logic stay exactly as they are, so what the user sees shouldn't change.

Before I switch, I need to confirm ToastUtils has the static methods callers rely on. MyContent needs showShort(Context, String). PhoneLoginFg also uses showToast, so ToastUtils probably needs that too, and its toast length should match ToastUtil's or the timing will quietly change. I'll update MyCades, WaitCourse2Fragment, PhoneLoginFg, SyllabusFragment, SearchResultActivity, SearchStudentActivity and PersonalProfileAc, and grep for any remaining ToastUtil references before deleting that class. In PersonalProfileAc, renaming the old import leaves ToastUtils imported twice. Java allows that, but I should drop the duplicate. A test should check that each of MyContent's branches still shows its existing message text.